In the main text setup, the title and body HTML rendering branches on a bare `sdk >= 24`. Readers have to know that 24 means Android N. The check should be written with the named platform version, so it reads clearly and matches the rest of the codebase, with no change in behaviour.

In `mainTextSetupCoroutine`, `binding.tvTitle` and `binding.tvText` are filled from `activity.displayTitle` and `activity.displayText`. When `sdk >= 24`, the code uses the four-argument `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, `ContextImageGetter(activity)` and no tag handler. Otherwise it uses the older three-argument overload. The only issue is the magic number 24. I'll compare against `Build.VERSION_CODES.N`, which equals 24, so the boundary and the `>=` comparison stay exactly the same. The same cleanup is happening elsewhere in this pass: `ConnectionTracker` moves to `VERSION_CODES.Q`, and the preferences calls move to `Context.MODE_PRIVATE`.

Both branches stay identical, and so does the surrounding else arm. I need to check that `android.os.Build` is imported in this file. Nothing in these lines shows an existing import, and the file won't compile without it. No new test is needed beyond confirming that rendering on API 23 and API 24 still takes the legacy and mode-flag paths respectively.